WaTickets still marks its fields with the old json.JsonKey annotation, while the app's model classes are moving to Gson. The JSON keys "tickets", "login_result", "seconds", "scheme" and "url" must keep binding to the same fields under Gson. Otherwise the ticket response silently loses its values.

Right now WaTickets and its nested Ticket class use json.JsonKey to map wire names to fields. Several of those names differ from the Java names: "tickets" maps to ticket, "login_result" to loginResult, and "seconds" to waitSeconds. If Gson reads this class without its own naming annotation, it matches on field names. Those three fields would then stay null or at their defaults with no error raised. Swapping each JsonKey for Gson's SerializedName, with the identical string, keeps the wire format exactly as it is. I also drop the import of the old annotation so nothing still depends on it.

The @Keep annotation stays on the class, so the fields and annotations probably survive shrinking. The initialisers are the next thing to watch. waitSeconds defaults to DEFAULT_WAIT_SECONDS, and scheme and url default to "". These probably hold only if Gson can build Ticket through a no-arg constructor, so that is worth confirming. LoginResult and the other classes converted alongside this one need the same treatment.

A test should parse a sample payload and check that ticket.waitSeconds, scheme, url and loginResult are filled in. A second payload with "seconds" missing should leave waitSeconds at its default.